Leaving a two-player game (tic-tac-toe or four-in-a-row) with the exit button does not reliably close the screen, and a tic-tac-toe round that is abandoned can still be scored when its timer runs out. Exiting should close the game and leave the scores untouched.

In tic-tac-toe the round timer is started in SlideInAnimationListener. Its onFinished callback calls Juego3EnRaya.showWinner whenever gameEnded is false. If the player has already left, the timer can still fire, and a winner gets recorded for a game nobody finished. I could cancel the timer from the exit path instead. But the callback is the one place every exit route ends up, so I'll also have it return early when the activity isFinishing(). Then a game left with the back button is not scored either. The exit button's own wiring in both games still needs a look, so that it actually finishes the activity.

Both game tests should click btnSalir in the middle of a round and assert isFinishing(). In tic-tac-toe this happens right before openMatch reads the tie count, so the existing assertion on partidas_empatadas now also shows that abandoning the game does not change the stored stats. Since the tests now add assertTrue, they need it imported.